The collector that turns incoming product details into trial prices for the VPN list is hard to read and maintain. It leans on helpers and types with unclear names for ordinary jobs: building a small list, checking membership, reading a product id, indexing subscription periods, sorting and returning Unit. It also imports an unrelated login callback just to number two periods. I want it written against the billing library's ProductDetails and plain Java and Kotlin standard calls. Behaviour must not change: only monthly and lifetime items are published, monthly first, and every mapped price is still kept.

Today emit maps the incoming product details to trial prices through the PremiumPriceData companion. It refills vm.pendingItems with every mapped item and then filters down to the "vpn.monthly" and "vpn.lifetime" ids. After that it orders the survivors by subscription period and pushes them into vm.observableItems. The logic is fine. The problem is that almost every step goes through something whose meaning is unclear. va.j.x builds the id list and va.i.H does the membership test. The product id is read from a field c on a type t1.j. The period ordering is built from a Qa.i sequence wrapped around a DeferredCallback with a magic 17, walked with a Qa.b_2 iterator and va.u_2 entries. Sorting is va.n_2.D, and the return value is ua.x_2.a. Nobody can read this method and tell what it does without chasing each of those.

I'll change what each step is written with and leave what it does alone. The id list becomes an ArrayList built from Arrays.asList. getProductDetails is typed as the billing library's ProductDetails, and I read getProductId() from it. Membership is plain contains. The null case stays: when product details are missing the id is null, and contains(null) on a list holding only two non-null strings is false, so those items are still dropped, which the existing comment promises. I also have to check that getProductDetails on PremiumPriceData really returns ProductDetails now. The companion reference should also be typed as PremiumPriceData.Companion rather than the PriceMapper name.

For the period order, the old code pairs each period with its position: entry.a is the index and entry.b is the period. I could look for a library indexed-iteration helper, but a for loop over order.iterator() with a running index says the same thing with no indirection. It gives MONTHLY 0 and LIFETIME 1. That lets the DeferredCallback import go. The old map capacity was worked out from the sequence size with a floor of 16. With two entries that always comes to 16, so a fixed new LinkedHashMap(16) keeps the same behaviour without the arithmetic.

Sorting becomes Collections.sort with the same TypeOrderComparator(typeOrder, 0). I keep the guard that skips lists of size zero or one. Collections.sort is stable, so items with equal rank keep their relative order. Periods missing from typeOrder still fall back to the map's size inside the comparator, so they sort last. The comparator itself also compares its two ranks through an unclear helper, h_2.c. It should use Integer.compareTo on the two boxed values so both files read the same way. The method returns kotlin.Unit.INSTANCE, which is what a FlowCollector's emit is expected to hand back.

Elsewhere the same kind of tidy-up is probably needed. In the view model, the LiveData call k should read postValue, and the field used to fetch the status-message context needs its proper name. Those sit in other files, but they belong to the same pass and should go in together so the build holds.

A test should emit a list of product details that includes a lifetime item, a monthly item, some other id, and an entry with no product details. It should then assert four things. pendingItems holds every mapped price. observableItems holds exactly the monthly and lifetime items with monthly first, whatever order they arrived in. The unknown and null entries are absent. emit returns Unit.INSTANCE. A second case with a single matching item should confirm it is published as is.